The response callback that every screen and fragment implements is named onResult2. The suffix is unclear and suggests some other variant exists. It should be called plain onResult across all implementers, and comments that mention it should match, so the callback contract is easy to read and to search for.

In this fragment, onResult2 is the @Override that routes the "orderList" response, hides the dialog, and creates the adapter. The class comment and the comment in the collection-event handler both name it. The name is odd, so I want the callback called onResult everywhere.

This is not a local change. The method is an override, probably of ResponseListener, which SelectSuperiorActivity implements. So the interface declaration has to be renamed too, along with every caller that invokes the listener from the request classes. Those still need a look. Every implementer has to move at the same time, or its @Override breaks the build: FapaiListFragment2, OrderListFragment2, AllProductListFragment, ProductDraftsActivity, BusinessDevelopmentCgActivity, and others. I could add onResult alongside onResult2 and delegate from one to the other, but that keeps the confusing pair alive, so a straight rename is cleaner. Behaviour should not change: the requestCode routing and the tags stay as they are. The check is that the project compiles and that the "orderList" response still fills the list.